One branch of ScreenContentLambda wraps screen content in the app theme by calling an unclear helper, s0.m0_2.b, with arguments cast to unclear types. It should call the standard Material 3 theme entry point directly, so the code is readable and the argument roles are obvious.

Today this branch casts o1 to Integer, calls getClass on it without using the value, and computes flags via ComposeEffects.updateChangedFlags(changedBits | 1). It then calls s0.m0_2.b with second cast to G_2, first cast to T1_2, third cast to S2_2, and fourth as a ComposableLambdaImpl, before returning Unit. From the argument order and the trailing composer and flags, these are probably the color scheme, shapes, typography and content of a Material theme. I'll call MaterialThemeKt.MaterialTheme directly, with ColorScheme, Shapes, Typography and Function2 casts. I'll keep the same argument order, second then first then third, and pass the computed flags unchanged.

The direct call takes a trailing defaults mask. I pass 0 because every parameter is supplied. The T1_2 and S2_2 imports then go unused and can be removed. O2_2 and R2_2 stay. I still need to check where this lambda is built, to confirm that the captured values really are those Material types; otherwise the new casts would fail at runtime. A test should pin down that this branch renders content under the supplied scheme, shapes and typography, and returns Unit.